SettingsVariantFlow in app.notifications3 does not build. Its imports and its constructor's upstream parameter type point at names that do not resolve to the Kotlin standard library or kotlinx.coroutines. It should compile against those real libraries, without changing what the flow does, so the settings screens can build again.

Right now SettingsVariantFlow imports Continuation, Unit and CoroutineSingletons from short packages: continuation, core and intrinsics. It also takes its upstream as kotlinx.coroutines.flow.j1_2, a type whose name is unclear. None of these resolve. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

For the upstream parameter I'll use MutableStateFlow rather than widening it to Flow. The field is already declared as Flow, so storing it works either way. Keeping the concrete type is the smaller move and probably matches what callers pass, though I still need to confirm that at the call sites. The assignments of variant, upstream and viewModel stay the same.

The same bad packages appear across the package. The continuation classes there move to kotlin.coroutines.jvm.internal.ContinuationImpl, so the collectors this flow relies on should line up with that. A test should build a SettingsVariantFlow from a MutableStateFlow for a given variant and collect it. It should check that values still pass through MappedFlowCollector as before.